When a Schedule is marshalled, the input stream holding the Castor mapping resource is opened and never closed. Each call leaks a stream or file handle. Repeated marshalling should release that resource, including when loading the mapping or marshalling fails.

Right now the method gets an InputStream for the mapping resource and throws a NullPointerException straight away if it is missing. It then builds a Mapping, loads it through an InputSource wrapping the stream, and returns the result of EntityMarshaller's marshal. The stream is never closed. Castor probably doesn't close a caller-supplied stream, so every call leaves it open, and that holds when loadMapping or marshal throws too.

I'll wrap the load-and-marshal work in a try/finally that closes the stream, so the normal return and the exception paths both release it. The null check stays before the try, so a missing resource never reaches close(). If close() throws an IOException I'll catch and ignore it. That keeps any exception from the marshalling work from being hidden, and leaves the method's exception signature as it is, since IOException needs a new import anyway. A test should check that the stream is closed after a successful marshal and also after loadMapping throws.